The view binding classes for the supply hall screens, bank card and vehicle management, coupons, wallet collector, invite records and several fragments look up their views through `R.ViewIds` instead of the usual `R.id` constants. The build is probably failing on these references, so the screens cannot be built or opened. Every one of these bindings should resolve its views through the standard id resources, with the same views, types, lookup order and missing-view reporting as today.

Each `bind` method walks a labeled `missingId` block. Before every `findViewById` it stores the id in `id`, and it breaks out on the first null, so the first missing view is the one reported. In this class the ids come from `ViewIds.container_filter_end_address`, `ViewIds.rl_refresh` and so on, through an import of `com.prisatec.jiuding.R.ViewIds`. Other bindings write `R.ViewIds.rl_refresh` in full, and a few also pass that constant straight into `findViewById`. `ViewIds` is probably not a nested class that `R` provides, and the ids that resource merging produces live under `R.id`. That unresolved name is the whole problem. The lookup logic itself is fine.

The fix is to point every reference at `R.id.<name>` and keep the names unchanged. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive, and it would have to be updated by hand for every new id. The `ViewIds` import goes. Replacing it with a second `import com.prisatec.jiuding.R;` is legal Java because duplicate single-type imports are allowed, but it is redundant and should be cleaned up. The lookup order, the view types, and the comments about the Guideline needing an id and `tv_filter_unload_address_icon` being an `AppCompatImageView` all stay as they are. Other binding classes beyond the ones I have open probably use the same pattern, so I need to search the whole project for `ViewIds`.

A test should inflate each affected layout and check that `bind` succeeds with non-null fields. It should also remove one view from a layout and check that the exception names that id, the first missing one in field order, and not a later one.